The range helper used here to walk the clipboard suggestion children and the items of a line is named as if it produced a descending range, but callers use it as an ascending, end-exclusive index range. The misleading name invites misuse. The helper should have a name that matches what it actually returns.

In this runnable, the code builds two ranges with KeyboardUtils.createDescendingRange. The first runs from 0 to clipboardSuggestionView.getChildCount() and is iterated to collect views into a set of visible positions. The second runs from 0 to lineItemCount and is used to decide whether every item of the first line is fully visible. Both are meant as ascending indices with the end excluded, so the word "descending" is simply wrong. The same helper is used in ClipBoundsHelper, and MatchGroupSet has a similar half-open range helper called right. I'll fold these into one clearly named KeyboardUtils.intRangeUntil and update every caller. I'll also give the clamp and coerceIn variants type-specific names while I'm there.

This is a rename only, so the iteration order and the padding logic stay as they are. The helper's body still needs a look to confirm it really returns an ascending range that excludes the end. A test should pin that down: (0, n) should yield 0 through n−1 in order, and (0, 0) should yield an empty range. The empty case matters because a view with no children must produce no visible positions.